In the main screen code, several paint and key-handler methods have names that don't match the screens they serve. The method that draws the top menu (stage 3) is called a "confirm" menu. The one for stages 4 and 5 is called a "select" menu, though it shows the style choice. The key handler for stage 6 is called "options", though stage 6 is the pause screen. Please rename them so the names match what they handle and the file is easier to follow. Behaviour must stay exactly the same.

In MainScreen, the paint dispatch sends stage 3 to paintConfirmMenu and stages 4 and 5 to paintSelectMenu. The key dispatch sends stage 6 to handleOptionsKey. These names mislead. paintConfirmMenu draws image 1, the selected entry of items, and the soft keys "确定" and "退出", so it is really the main menu. paintSelectMenu sits beside handleStyleKey, which probably covers the same stages, so it is the style menu. Stage 6 paints through paintPause, so its key handler belongs to the pause screen. I will rename them to paintMainMenu, paintStyleMenu and handlePauseKey, matching the existing paintPause and handleStyleKey.

This is a pure rename of private methods. I change only the declarations and the one call site for each, and leave bodies and case numbers alone. Because the methods are private, nothing outside the class can call them. I still need to search the class for any other callers or comments that use the old names. Keeping each name close to its paint or handle twin is better than adding comments or constants for the stage numbers, which would be a bigger change. No new test is needed beyond the build succeeding. Any existing test that drives stages 3 through 6 should behave exactly as before.